RefreshItemTask no longer fits the object it is handed. Project state and submission now live on ChatViewModel, with a differently named submit call and a plain load counter. The task must build and behave as before: apply a result only when nothing reloaded, and count each finished action once.

Today the task reads the active project, snapshots loadGeneration, calls submitAttempt, and then reads loadCounter. If the generation is unchanged and the same project is still active, it applies the result. For a "finish" action it advances the counter through setCurrent(current() + 1) on a holder object. The type it depends on is now ChatViewModel. That type probably names the call submitAction and exposes loadCounter as a plain mutable number rather than a holder. I alias ChatViewModel to the existing name in the imports. This keeps the constructor parameter, the `repository` field and the rest of the class as they are, instead of renaming the type everywhere in this file.

The subtle part is the counter. The local `loadCounter` is now a copy of a value, so incrementing it would change nothing. I have to increment repository.loadCounter directly, and only inside the existing generation and project checks. I still need to check whether the local snapshot is used anywhere else in the class, and I need to update construction sites to pass a ChatViewModel. A test should show three things: a "finish" with no reload in between raises the counter by exactly one, another action leaves it unchanged, and a reload during the suspending submit stops both the apply and the increment.